The master/slave edit dialog still casts every `findViewById` result explicitly to NumberPicker, View, RadioGroup or RadioButton. The same pattern appears in the advanced mode dialog. These casts are redundant, and lint flags them as warnings, which clutters the build output and hides warnings that matter. The view lookups should read cleanly without redundant casts. The dialog's behaviour must stay exactly the same.

In the dialog setup, each view-holder field (`participantsNumberPicker`, `participantsViewGroup`, `slaveIdNumberPicker`, `slaveIdViewGroup`, `modeRadioGroup`, `slaveRadioButton`, `masterRadioButton`) is filled from `dialogView.findViewById(...)` with an explicit cast in front. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so the casts add nothing. The `(View)` casts were never needed at all. I'm dropping the casts and keeping the field assignments and IDs as they are. The compiler still checks the target types, and a wrong layout type still fails at runtime as a ClassCastException, just as it does now. The only thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The `AdvancedModeDialog` receives the same treatment, and that suggests it does.

I'm keeping the explicit field assignments rather than switching to view binding or a helper. That would be a larger change than cleaning up warnings justifies. A related cleanup is the redundant `(double)` wrapper in `EventHistoryViewAdapter`. There I have to keep the `(long)` cast on `timeOfOccuranceDeltaAhours`, because it performs the whole-hour truncation the comment describes. Only the outer widening to double is implicit. No new tests are needed beyond the existing dialog behaviour. A quick check is that the dialog still opens and the pickers and radio buttons bind correctly.